The static listener helpers in GalleryUploadDialog name their dialog parameter `this$0`. That name is unclear and hard to read. It makes the radio handlers, the OK upload path and the reorder toggle look like they refer to something other than the dialog they receive. Sibling dialogs and fragments use the same helper pattern and are being cleaned up in the same way. This file should use a plain, descriptive parameter name throughout so the code reads naturally. Runtime behaviour must stay exactly the same, including the text passed to the null-parameter checks.

Every helper in this part of GalleryUploadDialog is a private static method that takes the dialog as its first argument, except onGalleryTouch, which takes it as its second. Examples are onAdultChanged, onRangeChanged, onViewTypeChanged, onEditProfileClick, onAddGalleryClick, onCancelClick, onOkClick, onEditGalleryClick and onGalleryTouch. Each one calls Intrinsics.checkNotNullParameter on that argument and then reads or writes the dialog's fields through it, except onCancelClick, which only calls dismiss() on it. Those fields include adult, publicRange, viewType, editMode, uploading, uploadDone, imageList, fileList, nameList, loadingDialog, binding and adapter. The parameter is called `this$0`. It is a legal identifier, but its meaning is unclear, and the dollar sign makes the long methods hard to scan. I want to rename it to `dialog` everywhere in these helpers. The same pattern is being applied to StoryImageEditDialog, QuickReplyDialog and RecordFragment.

This is purely a readability fix. Nothing in the logic is wrong, so the change has to be mechanical and behaviour-preserving. I'll rename the parameter and every use of it, and touch nothing else. The string literal "this$0" passed to checkNotNullParameter must stay as it is. That string is the message that surfaces if the method ever receives null, so changing it would change observable behaviour. The extra `$callback` string in onGalleryTouch also stays.

I considered whether `dialog` collides with anything. In RecordFragment there is already a local called `dialog`, so that file uses `fragment` instead. In this file I need to check each method's locals. onOkClick declares loadingDialog, dialogBinding, request, builder, call and uploadCallback. onEditGalleryClick declares callback, itemTouchHelper, the reorderableAdapter variables, itemLst and nameLst. onEditProfileClick and onAddGalleryClick declare a local `callback`, which is distinct from the field reached through `dialog.callback`. None of these is named `dialog`, so no local shadows the new parameter name.

Two places capture the parameter instead of just reading it. In onOkClick, the anonymous Callback passed to call.enqueue sets `uploading = false` on the dialog in both onResponse and onFailure. In onEditGalleryClick, the touch-listener lambda passes the dialog on to onGalleryTouch. Java requires captured variables to be effectively final. The parameter is never reassigned, so renaming it keeps the captures valid. I just need to make sure the renamed name is used inside those bodies as well.

Some details need care so I don't change them by accident. onOkClick's guard order stays as it is: editMode shows a toast, then uploadDone or uploading returns silently, then an empty imageList shows a toast. The part-copy loop into a fresh MultipartBody.Builder stays, and so does the index-aligned walk over imageList, fileList and nameList. In onEditGalleryClick, the clamp is computed as the width cast to float and then divided by 4. The name remapping through fileList.indexOf also stays, and so do the checkNotNull calls on itemLst. One line reads dialog.binding.etDesc directly without the uninitialized check that guards etTitle. That is existing behaviour, and I'll leave it as it is.

Since behaviour should not move at all, the main check is that the project compiles and existing tests still pass. Any test that exists or gets written should pin down a few things. Each radio id should map to its value ("y"/"n", "all"/"friends"/"private", "basic"/"webtoon"). OK in edit mode, or with an empty list, should only toast. A second tap while uploading should send nothing. The uploading flag should clear on both response and failure. Leaving reorder mode should reorder nameList to follow the adapter's file order. A search for any leftover `this$0` outside the string literals in the touched files is a cheap final check.